Two problems come up when working with an old box. First, when the lookup says there is no existing box, the info dialog appears, but the old box type selector is never prepared, so the user has nothing to pick from. Second, after picking an old box image, the file stream is never closed. If the file cannot be opened, the image section stays expanded with a preview that was never actually stored. The selector should be usable in the no-box case, and image loading should release its stream and fold the section away when it fails.

In the lookup response handler, the branch that handles "no box" only calls `showInfoDialog(infoTitle, noBoxMessage)`. Nothing in that branch prepares the old box type spinner, so the user is left with an empty or stale selector. There is already a `setupOldBoxTypeSpinner` routine. I plan to call it in that branch before the dialog, so the spinner is populated whether or not a box is found. I still need to check that calling it again is harmless if it was set up earlier.

In the image handler, the preview is set with `setImageURI` and the expandable is expanded before decoding. The stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. Only `FileNotFoundException` is caught. On failure the section stays expanded showing an image that never made it into `oldBoxImageData`. I'll open the stream in a try-with-resources so it always closes. Closing can throw `IOException`, so the catch has to widen to `IOException`, which also covers the not-found case, and I need imports for `IOException` and `InputStream`. In the catch I'll collapse `oldBoxImageExpandable`, so a failed load doesn't look like success.

I'm keeping expand-before-decode and the forced 500 x 500 scaling as they are. I'll update the comment to say the section collapses on failure.

Tests should check three things. The spinner has entries after a no-box response. An unreadable URI leaves `oldBoxImageData` unchanged and the section collapsed. A good URI still stores the encoded image.